Text wrapping in the game screen breaks badly. When no break point fits within the width, a word that carries trailing punctuation loses that punctuation to the next line. Blank lines from a double newline are also mishandled. Wrapped text should keep punctuation attached to its word and keep empty lines where the text has them.

In GameScreen's wrapText, if no break point fits within the width, the fallback takes a run of characters that ends at the first character below '0'. That makes sense for space and newline, but comma, period and other punctuation are also below '0'. So "Launchers," at a width the size of "Jump" comes out as "Launchers" with the comma pushed to the next line. I'll make the run stop only at a space or newline. There's a second problem: when the line starts with a newline, nothing was taken and lineEnd equals lineStart. This case lands in the same fallback, but it is really a break that fitted, and it should produce an empty line.

The Bios byte-based wrapper does the same '0' check, so its run should stop at a space too. Its word scanner should also treat negative bytes (the lead and continuation bytes of UTF-8 multi-byte characters) as word characters, and I'll cover that in MenuTest. For PlayTest, I'll assert that "Launchers, too" at the width of "Jump" wraps to "Launchers," and "too", and that "a\n\nb" gives "a", "", "b".